The arrange-audio screen registers its result launcher with an opaque contract, `e0_2(3)`, and observes the player's LiveData through `actions.FunctionObserver`. Neither tells a reader what kind of result is expected or which observer wrapper is in use. The same pattern repeats across several sibling activities. I want this screen to use the standard, readable start-activity-for-result contract and the shared observer wrapper the other audio screens use. Behaviour must not change, and the code should become easier to read and keep consistent.

Today `ArrangeAudioActivity` registers `resultLauncher` in its constructor with `new e0_2(3)` and a `ResultDispatcher(this, 24)`. Its player setup observes `positionLiveData`, `playingLiveData` and `stateLiveData`, wrapping each `ArrangeAudioCallback` in `new FunctionObserver(17, ...)`. In the sibling activities, the contract `e0_2(3)` is being replaced by `ActivityResultContracts.StartActivityForResult`, and `e0_2(4)` by `StartIntentSenderForResult`. So the numeric argument probably selects between these two contracts. Here it is 3, so the readable equivalent is `StartActivityForResult`. The `ResultDispatcher` stays as it is.

For the observers, the other audio screens are moving from various local wrapper classes to `app.audio.select.ObserverWrapper`, and they keep the same integer tag (8 in one screen, 2 in another). I'll follow that pattern and keep 17 with each callback untouched. Whether `ObserverWrapper` dispatches tag 17 the same way `FunctionObserver` did still needs a check before I rely on it.

The observers stay bound to this activity's lifecycle, so removal on destroy is unchanged. No other logic in the file moves.

Other activities (`QuaveRioActivity`, `GarsaTecActivity`) get the same contract swap, `PreviewAudioActivity` and `BaseActivity` swap `e0_2(4)` for `StartIntentSenderForResult`, and further files probably do too. Checks worth having:
- The launcher is still registered before STARTED and delivers an `ActivityResult` to `ResultDispatcher`.
- Each of the three LiveData streams still reaches its `ArrangeAudioCallback` variant (1, 2, 3) exactly once per emission.